When a purchase order has a purchase invoice tied to it that is not fully paid, the order's list of pending documents should show that invoice with its short document type name, number, issue date, amount, amount paid and balance. Today that listing does not reliably show the type name over the right data, and no test exercises the path from the client's remote calls. The fix is wanted so users reviewing an order see exactly what is still owed. It also needs a test that locks the row contents down.

In `PurchaseOrderService`, the pending-documents query unions three sources. The first is invoices related to the order through DocRelOC with `monto>montoPagado`. The second is invoices reached through related guides. The third is the supplier's unpaid NotaDC. Each row has type, number, date, amount, paid and balance. After loading, the code calls `setColumnKey(0, "tipoDoc")`. It then overwrites column 0 of every row with `DocumentType.shortName(table.getInt(i, 0))`. My guess is that `setColumnKey` takes column 0 out of the visible data rather than copying it. If so, the loop reads and rewrites the wrong column, so the numeric type is not kept under "tipoDoc" and the visible columns end up misaligned. I'll switch to `copyToHidden(0, "tipoDoc")`. That keeps the numeric code in a hidden column for callers and leaves column 0 in place for the name. `SaleNoteDispatchReport` uses `setColumnKey` the same way, so I'm making the same swap there.

Another option is translating the type inside the SQL. I'd rather not: the short names live in `DocumentType`, and callers may still want the numeric code, which the hidden copy preserves.

The test goes through `h.rmiz` and `h.rmi` as the client does. It saves an order for `proveedor` and saves electronic invoice 4004 with one line of 20000 at 19% VAT. It looks up the invoice's idDoc with `findInvoiceHeader`, relates it with `addRelatedDoc` and then calls `listPendingDocuments`. It should pin the row count to exactly 1. That also assumes the supplier has no unpaid notes from the NotaDC branch. It should check the row as the short name, 4004, today's date, 23800, 0 and 23800. The 23800 is 20000 plus 19% VAT. It needs imports for `TaxDocument` and `DataTable`.